The playback code in GpsMoveInstance still uses parameter and variable names that refer to Baidu Maps (mBaiduMap, baiduMap), even though it works with AMap's MapView and AMap objects. That makes the code misleading to read and maintain, because a MapView is named as if it were a map object and the wrong SDK is implied. The names should describe what the objects really are. Behaviour must not change.

Right now runplay takes a MapView named mBaiduMap and passes it on to moveLooper. moveLooper calls getMap() on it and keeps the resulting AMap in a local named baiduMap. The runnable that recentres the camera (once when mProgressIndex is 5, then whenever it is divisible by 22) passes baiduMap to locateAndZoom. In locateAndZoom, the AMap parameter is also called mBaiduMap, the same name runplay uses for a MapView. So one name stands for two different types, and the "m" prefix suggests a field even though it is a parameter. I'll rename the MapView parameters to mapView and the AMap local and parameter to aMap.

This is a pure rename inside the file. The method signatures keep their types and parameter order, so callers of runplay and moveLooper are unaffected. Java parameter names are not part of the binary interface either. The one thing to check is that the runnable captures aMap, and that aMap stays final so the anonymous inner class can still use it. I also need to confirm nothing else in the class is named aMap or mapView, which would cause shadowing. No test needs to change. An existing playback test, if there is one, should still show the marker moving and the camera recentring at the same points.